When the card reader reports a failure to start BTV4, a failure to start audio, or that BTV4 is not supported, nothing reaches the controller's listener. The error is silently dropped, so the app cannot tell the user why the reader did not start. These three errors should be passed on like every other device error.

In ep.onError, the device ErrorType is mapped onto the controller's Error through a switch on case labels. Labels 16 and 20 forward FAIL_TO_START_BTV2 and FAIL_TO_START_SERIAL. Labels 17, 18 and 19 have no case, so they fall to default. The doc comment says these are FAIL_TO_START_BTV4, FAIL_TO_START_AUDIO and BTV4_NOT_SUPPORTED, and that nothing is reported for them. The controller's Error type already has constants with those same names, so each one can map one-to-one.

I'll add cases 17, 18 and 19 next to the others. Each calls this.a.onError with the matching Error and the message, then returns. I won't fold them into an existing error such as FAIL_TO_START_BTV2, because the caller should be able to tell the cause apart. I'll also cut the sentence in the comment about the unhandled labels, since it would no longer be true. A test should raise each of the three device errors and check that the listener gets the matching controller error with the same message string.